When AppreciateActivity ("欣赏游记") is recreated, for example after a rotation or after the process is restored, a second AppreciateListFragment gets stacked into the container on top of the one the system restores. The screen should show exactly one list fragment after recreation, just as it does on first launch.

Right now onCreate always begins a transaction, builds an AppreciateListFragment from the "id" intent extra, adds it to R.id.container and commits with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment, so every configuration change adds one more copy. The result is overlapping lists and duplicate loading work. I will wrap the whole block in a savedInstanceState == null check, so the fragment is only created on a fresh start and the restored one is reused. The restored fragment keeps its "id" argument, so nothing is lost.

ContainerActivity deals with the same issue differently: it removes whatever sits in the container and adds a new fragment. That approach throws away restored fragment state. Here there is only a single fixed fragment, so skipping the add is simpler and keeps its state. A test should recreate the activity and assert that exactly one AppreciateListFragment is attached to R.id.container and that it still carries the original id argument.